The token class sb2 stores its color, shape and typography values under opaque type names: xt, t92 and kr2. Nobody reading it can tell that a field holds a color-scheme role rather than a shape or text style. I want those types to have descriptive names wherever they are used, so the design tokens read clearly. The token values themselves should stay exactly the same.

sb2 is an abstract holder of static token constants. Its class comment describes alpha values: c and e are 0.38, and g is 0.12. It keeps color roles as xt values (Primary, OnSurface, SecondaryContainer) and a shape as a t92 value (CornerFull). Inside the static initializer it also creates local t92 and kr2 values, CornerExtraLarge and BodyMedium, which nothing else uses. The type names xt, t92 and kr2 say nothing about what they are. The member names they expose, such as Primary, CornerFull and BodyMedium, make the meaning plain. I want to rename the three types to ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens. I am choosing a type rename over wrapping the values or adding comments, because a rename gives every other token file that uses these enums the same benefit.

In this class, only declared types and qualifiers change. Every field value, the float alphas and dimensions (0.38, 0.12, 44, 4, 16) and the dead locals stay as they are. The enum declarations have to be renamed too, and probably every other file that refers to xt, t92 or kr2. I still need to search the project so that no stray reference keeps it from compiling. Since nothing changes at runtime, the best test just checks that fields such as a, l and j still resolve to Primary, SecondaryContainer and CornerFull after the rename.